The video player's binding classes, LoadMoreItemBinding among them, implement an unclear BindingHolder interface and look up children through ViewLookup. They should use the standard AndroidX view binding contract and its child lookup, so they work with code and tooling that expects ViewBinding.

Today LoadMoreItemBinding implements BindingHolder and, in its bind path, fetches the required loadMoreCircularProgress with ViewLookup.findChildView. If the lookup returns null it breaks out of the missingId block. Both helpers come from an unclear package named unnamed. Code that expects a real androidx ViewBinding, such as generic adapters or fragment helpers, probably cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding an adapter or wrapper around BindingHolder, because that would only stack another layer on the same unclear types.

The cast to CircularProgress, the null check, the missingId break and the FrameLayout root all stay as they are, so only the API underneath changes. The sibling bindings in this package need the same swap: the duration selector, the timeline progress and the joystick. Once nothing uses the old imports they can go, though I still need to check whether any other code refers to BindingHolder. A test should inflate load_more_item and confirm the binding works as a ViewBinding and exposes the progress view. It should also confirm that a layout missing loadMoreCircularProgress still fails to bind.